The listener manager that decides whether a node's success state changed, and that prepares the node passed to listeners, is hard to follow. Its locals carry meaningless names such as nodeParcelable2, status2, str and append. The parameters of prepareNodeChange are called node and status even though the second is really the current node and the first is never used. Please give everything in this class names that say what it holds, with no change in behaviour, so that people reviewing the node-listener path can trust what they read.

Today areSuccessStatesEqual casts both arguments to NodeParcelable and logs them. When the last node is non-null, it reads the last node's status without a null check, as the comment says. A current node that is null, or has a null status, counts as not successful. The method returns true when the two success flags match. Otherwise it falls through to a return that is probably false. prepareNodeChange ignores its first argument. It turns a null second argument into a parcel with an empty id and a Status with code 6. It logs the node id, and when the id is longer than 12 characters it keeps only the part after position 12, prefixed with "xx:xx:xx:xx:". Then it returns the parcel.

The trouble is only in the names. The numbered suffixes hide which value is "last" and which is "current". In prepareNodeChange, the parameter called status is actually a node, which invites misuse. I plan to rename the parameters to last and current, matching areSuccessStatesEqual. The locals become lastNode, currentNode, currentStatus, lastSuccess, node, message and maskedNodeId. I am deliberately not restructuring anything. I keep the unchecked getStatus() on the last node, the two-step masking assignment, and the failed-status fallback exactly as they are, so a reviewer can confirm that the work is a pure rename. Folding in logic changes would make that much harder to check.

The surrounding proxy and client classes are getting the same treatment. In the proxy, checkManagerStatus locals become status and iNodeManager becomes manager, and notifyNodeChanged's parameter becomes node. In the client, the invoke lambdas take contextArgument and requestId, and enqueueTask's flags become withTimeout and timeout. The SingletonHolder construction in the proxy also changes, and I still need to confirm that the matching constructor exists. Because Java callers pass arguments by position, renaming parameters cannot break any callers.

Tests should pin down the existing behaviour rather than the names. areSuccessStatesEqual should return true for matching flags and not true for differing ones. A null current node, or one with a null status, should count as failure. A null last node should not return true. prepareNodeChange should turn a null current into an empty-id parcel with status code 6 and ignore its first argument. It should return the same non-null parcel that it is given. The masking boundary also needs a test: an id of exactly 12 characters stays unmasked, and one of 13 characters gets masked.